View-holder items get a view holder's context in inconsistent ways. Some call a top-level helper with the holder passed in, and this sorting item reads a `context` extension property. The context lookup should be written in one uniform way across all items, so the helpers can be consolidated.

SortingItem.bind currently takes the context from `holder.context`, an extension property imported from com.dalrarix.android. Other items such as BusyModeItem and ActiveRequestItem call `getViewHolderContext(holder)` as a plain function. There are two helpers for the same job, in two call styles. The shared helper is being reshaped into an extension function, `holder.getViewHolderContext()`. That means this file has to switch its import from `context` to `getViewHolderContext` and call it on the holder. The other choice would be to keep the `context` property and move everything onto it. But `getViewHolderContext` is already the name most callers import, so settling on that name touches less code.

The sorting logic is unchanged. The selection listener still indexes ActiveRequestsSortingOption.values() by position, and the context is still used in the same way. Once no callers remain, the old `context` property can probably be deleted, but I need to check for other users first. A test, if any, should confirm that the bound items still resolve their resources from the holder's itemView context.